The grid popup menu code uses bare integers such as -1, -2, 0 and 8 for layout sizes and view visibility. Readers have to recall what these numbers mean in Android to understand them. The popup should state its sizing and visibility intent by name, and its behavior should not change.

In GridPopupView's constructor, the inflated contentView gets layout params of (-1, -2). It is then added to the popup with (-1, -1). A comment explains the first pair as width filling the parent and height wrapping the content. The values work because they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will use those named constants for both calls. The comment can stay, since it now matches the code directly. The resolved values are identical, so layout should behave exactly as it does today.

The same problem runs through the menu code. ViewState stores visibility as 0 and 8, and its comment has to explain these as View.VISIBLE and View.GONE. VisibleItemAdapter compares against 8 and calls setVisibility(0) and setVisibility(8) on the icon. I will replace these with View.VISIBLE and View.GONE and add the android.view.View import to ViewState. The adapter needs a look to confirm it already imports View. This is a pure readability change, so a test only needs to confirm that hidden items are still left out of the count and the lookup, and that the popup still fills its width.